The list adapters, including SetprojaMainAdapter, extend an unclearly named base class, q.b.a.c.a.a_2, and call unnamed methods a(...) for layout registration and row binding. This makes them hard to read and maintain. The adapters should use the standard multi-item quick-adapter base class from the BaseRecyclerViewAdapterHelper library, already imported for BaseViewHolder, and work exactly as they do today.

SetprojaMainAdapter extends a_2 and calls a(0, R.layout.setproja_main_item) and a(1, R.layout.null_layout_valuse2) in its constructor. Type 0 is a normal list entry and type 1 is the trailing placeholder. It overrides a(helper, model) to fill only type 0 rows. Because a(...) does two jobs, registering layouts and binding rows, the code is hard to follow. The class already imports BaseViewHolder from com.chad.library.adapter.base, so I'll switch to that package's BaseMultiItemQuickAdapter, call addItemType for the two registrations and rename the bind override to convert. The item-type numbers and layouts stay as they are, so the placeholder still gets no click handlers.

The same edit is needed in the sibling adapters: LogTypeTwoAdapter, ConaccountApproveAdapter, LogPersonTeamAdapter, ExpenseSelectAdapter, TeamTSEmplistAdapter and OvertimeApplicationRecyclerAdapter. OvertimeApplicationRecyclerAdapter uses the fully qualified name, so it needs a new import rather than a swapped one. Other adapters probably follow the same pattern and still need a look. I should also check whether anything still refers to a_2 before dropping it.

A test should confirm that a type 0 model inflates setproja_main_item and gets its fields and click listeners bound. It should also confirm that a type 1 model inflates the placeholder layout with no handlers attached. A missed @Override match would fail to compile rather than leave rows blank.